The splash screen stores the comma-separated social links with seven near-identical store calls, one per index. The same pattern is repeated for the custom-tab links elsewhere. It should be collapsed into a single ordered "store these values under these keys" step. Behaviour must not change: when the server sends fewer fields, the earlier links are still saved.

Right now the splash screen splits the server result on commas and calls AppPrefs.putString seven times, pairing SOCIAL_LINK_1 through SOCIAL_LINK_7 with urls[0] through urls[6]. The surrounding comment and the catch that ignores every exception depend on one behaviour. When fewer fields arrive, the first missing index throws, the exception is swallowed, and only the earlier links are kept. OpenChromeCustomTabActivity repeats the same pattern with six keys. I'll add a small AppPrefs helper that takes the values array and the keys in order, loops over the keys, and stores values[i] under keys[i]. Then both call sites become one call each.

I'm deliberately not guarding the index with a bounds check. Looping over keys and reading values[i] keeps the same order and throws at the same point, so the existing try/catch and its comment stay accurate. Extra values beyond the keys are still ignored. A test should check three cases. A full input stores all seven links. A short input (say three fields) stores the first three and then throws. A longer input stores only the seven mapped keys.